The generated pension calculation document prints wrong figures in two places. The care-benefit deduction row shows the pension amount (versorgungsbezug) instead of the deduction itself. When the Versorgungsabschlag is capped at its maximum, the amount is computed from the uncapped percentage, even though the text says the maximum replaces it. Both figures should be correct.

In the row that builds the care-benefit deduction, the label reads "x faktorAbzugPflegeleistung v.H.", but the value cell prints versorgungsbezug. That is a copy-paste slip. The cell should print abzugPflegeleistung, the amount the label describes. In the else branch of the Versorgungsabschlag text, the code multiplies erdientesRuhegehaltVorVersorgungsabschlag by abschlag_Para_14_BeamtVG_in_Prozent, which is the uncapped rate. The sentence that follows says the calculated rate is replaced by maxAbschlag. So the euro amount contradicts the stated rule. I'll use maxAbschlag there and keep the existing rounding to two decimals.

I could instead clamp the percentage variable earlier, but other branches and text probably still need the uncapped value to explain the comparison. Swapping the operand locally is the narrower fix. A test should build a case where the computed deduction exceeds the maximum and check that the printed amount equals the earned pension times maxAbschlag / 100, rounded to cents. It should also check that the deduction row shows abzugPflegeleistung.